In the wallet screen, when loading the account fails, the error toast appears but the loading dialog stays up and a pull-to-refresh keeps spinning forever. Loading more records also advances the page counter even when the request fails, so later loads skip pages. A failed reply should end both the loading dialog and the pull, and the page counter should only move on a successful load-more.

In MyBagFragment the load-more listener increments Page before it calls APIRequester.GetMoneyRecord(Page, state). If that request fails, Page has still moved on, and the next load-more asks for the page after it, so a page of records is lost. I will request Page + 1 and increment Page only inside onEventMainThread(MoneyRecordListEntity) when resultCode is "0" and isRefresh is false. A refresh clears list and leaves Page as it is. That way a failed or repeated load retries the same page. I considered rolling Page back on failure instead, but counting up only on success is simpler.

In the account handler, the error branch only shows T.showShort(entity.errors). Nothing dismisses the loading dialog or finishes the refresh, and because the record request is never sent, no later reply will end them either. So that branch also needs dismissLoading() and smartRefreshLayout.finishRefresh(). A test should fail GetMemberAccount, check that the toast shows and the "loading" fragment is gone, and confirm that a second autoRefresh starts, which means the earlier pull has ended.